The hand-written Apollo operation classes, including GetFinanceTransactionsQuery, no longer compile against the Apollo runtime we now build with. Operation.Variables is now instantiated through a constructor, and wrapData now takes and returns a nullable Data. The queries need to build and work as before.

GetFinanceTransactionsQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. It overrides wrapData with non-null Data in both parameter and return. The runtime we now compile against treats Variables as a class that has to be constructed, so the object declaration needs the constructor call. The override also has to match the nullable wrapData signature, or it no longer overrides anything. The cheapest fix keeps the identity body and the @Transient private property. Only the supertype call and the parameter and return types change, so valueMap and the rest of the class stay as they are.

The same two changes probably apply to every other operation in the package, and a few also need the renamed autoPersistQueries argument. A test should build this query, check that variables().valueMap() still carries "from" and "serviceFkey", and check that wrapData(null) returns null.